When the generator is run with -p, -m or -s as the very last argument, with no value after it, it crashes with an ArrayIndexOutOfBoundsException. It should instead print the usage text and stop, so the user sees how to call it.

The option parsing in SystemToolboxesGenerator finds each flag with argIndexOf and reads args[argIdx + 1] as its value. The existing comment admits that a flag given last throws ArrayIndexOutOfBoundsException, because argIdx + 1 is then past the end of the array. I could guard each of the three reads separately, but the only position where this can happen is the final one. So it is simpler to look at the last argument once, trimmed. If it equals "-p", "-m" or "-s", I call help(out) and return before any of the reads run. This differs from the earlier path above, which bails out with System.exit(0). I also need to handle an empty args array, where lastArg becomes an empty string and nothing changes. I'll rewrite the comment to say that a trailing option now prints usage.

There is a limit I should keep in mind. The check only looks at the final position, so a flag followed by another flag, as in "-p -m x", still takes "-m" as its value. Also, the trim is applied only to the last argument, while argIndexOf's own matching still needs a look. A test should pass each of the three flags as the last argument and assert that usage is printed with no exception. It should also check that a normal full invocation still parses all three values.